The event queue repository builds its JSON adapter by extending the app-wide shared Moshi instance. Its own JSON object handling should take priority over the shared adapters, and it should not depend on that singleton's state, so saved queue events persist and reload reliably.

Today `PicoEventRepositoryImpl` gets its `PicoInternalEvent` adapter from `MoshiProvider.moshi.newBuilder().add(JsonObjectAdapter)`. With Moshi, `newBuilder()` carries over the shared instance's factories and `add` appends after them. So `JsonObjectAdapter` is probably consulted only after every shared adapter, and any shared adapter that claims the same types wins. The repository also inherits whatever else the singleton was configured with.

I'll start from a fresh `Moshi.Builder()`, add `JsonObjectAdapter` first, then pass that builder to the serialization module's `addAdapters` helper. That keeps the project's standard adapters but gives the repository's adapter precedence, and it removes the dependency on the shared instance. The helper's exact set of adapters still needs a look to confirm nothing the queue relies on is lost. A test should save queue state holding events with nested JSON objects and check they reload unchanged.